The items in the dialer keypad's ⋮ menu ("Add 2-sec pause", "Add wait") are hard to read against the menu's background. The tabs background screen's menu, which is meant to be coloured like the dialer's, has the same problem with its labels and icons. The menu text should be clearly legible, meeting the usual contrast level for normal text, and the icons should meet the lower level for graphics. Each item must still do its job: after typing a digit, choosing pause and then wait should put "5,;" in the number field. Both menus need tests so this cannot quietly come back.

The dialer fragment test currently covers calling typed digits through Telecom on the chosen SIM, refilling the last logged number, speed-dial long presses, and layout on small and sideways screens. It never opens the keypad's ⋮ menu, so nothing checks that its items can be read or that they work. The tabs background test checks that its menu offers "Choose another image" but says nothing about colour.

The likely cause sits in TabsColorMenuInitializer. It passes its two colours to PauseMenuItemInitializer and WaitMenuItemInitializer as (activity, background, ripple). Going by the intended meaning, `background` holds popup_menu_label and `ripple` holds popup_menu_icon, and the item initializers probably expect the icon colour before the label colour. If so, labels are painted in the icon colour and icons in the label colour. The field names are misleading, but renaming them would spread changes further. Swapping the arguments to (activity, ripple, background) is the smallest fix, and I'll state the mapping in the class doc so the names stop hiding it. The dialer's options menu is said to use the same colouring, so its menu setup probably has the same swapped order and needs a look too.

For the dialer test, I launch home, idle the main looper briefly, and press the 5 key, since the ⋮ only appears once a digit has been typed. Choosing an item dismisses the popup, so for each label I click dialpad_options again and take the latest popup window from the application shadow. I find the single view with that text and require a contrast of at least 4.5 between its current text colour and the menu background. This reads the background as a ColorDrawable, so the test will fail loudly if the background is ever a different kind of drawable. I then choose the item with clickPopupItem. At the end the dialed number must read "5,;", which shows that pause adds a comma and wait adds a semicolon.

In the tabs test, after finding the "Choose another image" row, I check that the label's contrast against the menu background is at least 4.5. I also check that the icon's PorterDuffColorFilter colour reaches at least 3.0, the usual level for non-text graphics. I'll update both class docs to say the menus read clearly.